The "configuration" screenshot that the screenshot run captures for the widget configuration screen does not show what a user first sees, which is the screen with its progress indicator while it waits for a location fix. The picture should show that waiting state, rendered at the same width as the main screenshot.

Right now I build ConfigActivity with the configure intent and call setup(), which takes it all the way through resume and visible. Then I snapshot it with save(config.get(), "configuration"). From the comment I'm adding, the activity probably asks for a location fix when it resumes. By the time I take the picture it has moved past the progress state, or at least isn't showing it reliably. So the screenshot misses the screen users actually meet first.

I'll drive the lifecycle by hand instead: create().start(), then render the decor view with savePng, using the main activity's decor view width so both images match. After that I call resume().visible() so the rest of the flow still runs. The idle, the result-intent check and the printed result code stay as they are. I should confirm that the width is non-zero at that point and that the unresumed view lays out properly. Regenerating the screenshot should then show the progress indicator.